The download dialog listeners store their integer as "poemId", but it is really a download or package type. The read-toggle listener also passes a bare 2 as the state. Readers are misled about what the value means. The names and state values should say what they are.

ReadToggleClickListener keeps an int called poemId. It passes that int to DownloadManager.isDownloading, FileUtil.checkStorage and DownloadManager.download, then calls activity.applyState(poemId, 2). The value is the download type that DownloadActivity uses for its rows, so "poemId" is simply wrong. The literal 2 matches STATE_DOWNLOADING in DownloadActivity, but that constant is private, which is probably why the literal was used. I'll rename the field and constructor parameter to downloadType. I'll also relax STATE_DOWNLOADING to package-private so the listener can refer to it by name. Copying the number or adding a second constant would let the two drift apart.

Behaviour must stay the same: the same int flows through, and the state value is still 2. The sibling listeners (download, favorite, package, delete) have the same naming problem and get the same rename, except that the package listener's field becomes packageType and the delete listener's field was called position. The activity's progress fields are misnamed "state" and get renamed along the way. Any callers that construct these listeners by position should be checked to confirm the argument really is a type. A test should confirm that clicking while not downloading still starts the download, sets the row to the downloading state, and dismisses the dialog.